The photo folder screen no longer builds. The photo list adapter, the full-screen photo viewer dialog and its listener callbacks, and the pro upsell dialog have all been renamed, and the other photo and activity-feed screens already use the new names. This screen still points at the old adapter type, the old pager dialog and its listener, and the old pro-dialog accessors. It needs to compile against the current APIs and keep its behaviour: viewing, deleting and upload-limit upsell. Other screens must still be able to fill its intent extras the way they do now.

The folder activity currently builds its grid from PhotoFolderAdapter, created lazily with a column count of 12. It implements PhotoFolderAdapter.PhotoListener and PhotoPagerDialog.PagerListener. It opens the viewer through PhotoPagerDialog.Companion and handles removals in onPhotoRemoved. On an upload-limit click it goes through ProDialogs.proDialog, calling createDialog and comparing against getResultCode(). None of those names match what the rest of the code now uses. PhotoActivity and ActivityFeedActivity implement PhotoViewerDialog.PhotoRemovedListener with onPhotoDeleted and onPhotoReplaced. They reach the pro dialog through ProDialogs.newInstance and ProDialogs.RESULT_UPGRADED. So this file is simply out of step with the rest of the code.

I'll move every reference over. The adapter type becomes PhotoAdapter everywhere: the lazy delegate, the getAdapter cast and return type, and the local variable in the member-limits callback. The class declaration switches to PhotoAdapter.PhotoListener and PhotoViewerDialog.PhotoRemovedListener. The removal callback becomes onPhotoDeleted, and it still calls getAdapter().removePhoto. I need to check whether PhotoRemovedListener also requires onPhotoReplaced without a default. The other two screens implement it, so this class will probably need it too, or it won't compile. The viewer is opened through PhotoViewerDialog.Companion. The copied ArrayList and the id-based start index, including -1 for a missing id, stay as they are.

From Java, the pro dialog's Kotlin companion is reached as ProDialogs.Companion. The factory there is newInstance, the result constant's getter is getRESULT_UPGRADED(), and the fragment tag comes from getClassName(ProDialogs.Companion). The restart logic stays as it is: finish and restart only when the code equals the upgrade result.

The nested holder of intent-key getters is currently called Companion, and so is the static field that holds it. PhotoActivity reads the keys from Kotlin as PhotoFolderActivity.Companion.dateStartKey, dateEndKey and queryKey. It therefore depends on the static field being named Companion and on the getters being getDateStartKey and similar, not on the class name. Having a class and a field with the same name is confusing. I'll rename the class to Keys and keep the field named Companion. That keeps external callers compiling without touching them, and the lazy fields still go through Companion.getBatchIdKey(). Renaming the field as well would mean changing every caller for no gain.

The delete action needs the most care. It takes a snapshot of the selected photos before the adapter drops them, then uses that list for the delete requests and the count. On the new adapter I expect that accessor to be getItems(). Before relying on it, I have to confirm in PhotoAdapter that getItems returns the current selection during action mode and not the whole grid. If it returns everything, a delete would remove every photo in the folder, so I'll check this before settling on it. The snapshot still has to be a copy, because the adapter is emptied of those photos afterwards.

Tests should cover four things. Selecting a subset and deleting sends requests for just those photos and shows the matching count. A photo deleted from the viewer disappears from the grid. An upgrade result from the pro dialog restarts the screen, and any other result leaves it alone. Launching from PhotoActivity's see-all still brings the date range and query through the extras.